On the dashboard, the Grievance, Audio/Video library, Arogya Shiksha and About PMJAY cards open their web pages with the titles in the wrong language: the English and Hindi titles are swapped compared with the other web-link cards. Each of these screens should show the same title language as the rest of the dashboard, so the app reads consistently for the user.

In the click handler, these four cases call mSendWebsiteURLS with the plain string (grievance, audio_video, arogya_shiksha, about_pmjay) first and the matching _h string second, followed by the URL. The helper most likely expects the _h title as its first argument. I still need to confirm that against its signature and the other cards that call it. If so, these four calls feed the two titles into the wrong parameters, so the opened page shows the wrong-language title.

I'll reorder the arguments at these four call sites rather than change the helper. Changing the helper would break every other caller that already passes the titles correctly. The URLs stay exactly as they are, and none of the other cases in the handler change. A test should click each of the four cards and check that the launched intent carries the _h string and the plain string in the same slots the other web-link cards use, and that the URL is unchanged.